The dialog that shows an image with its title is centred by passing the bare number 17 as its gravity. Readers cannot tell what 17 means without looking it up. The call should state its intent with the named Android gravity value, and the dialog should still appear centred exactly as it does today.

In ViewImageItemWithTitle, the dialog is built through CustomDialog2.newDialog. It gets a full-width, full-height, 100-percent content holder, it can be cancelled, and it has a TitleDialogDismissListener. The chain ends with setGravity(17). 17 is the value of Gravity.CENTER, which combines the horizontal and vertical centre flags. So the dialog is centred, but nothing at the call site says so. The fix is to pass Gravity.CENTER and import android.view.Gravity.

I prefer the platform constant over a local constant or a comment. It is the standard name, and the compiler inlines it to the same 17, so the int passed to DialogBuilder does not change. The build-once logic guarded by title.dialog == null is untouched. No other file needs to change. There is no behaviour to test. At most, a check that the builder still receives 17 (Gravity.CENTER) confirms nothing moved.